The list-screen code calls the pull-to-refresh list through the unclear one-letter methods n, A and C, so it is hard to tell that these add a header, start a refresh and reset the list. These calls should use the list's readable method names, with screen behaviour left the same.

Right now OthersPersonalDetailActivity attaches the profile header with personalDetailContent.n(headerView) and starts the first load with personalDetailContent.A(). Many other screens do the same, for example the Yeweihui detail activities, WuyeMemberListActivity, MessageDetailActivity and the seek-help fragments. ShareMessageFrg also calls C() when it resets paging. Nobody reading these calls can tell what they do without opening the list class. My plan is to switch every call site to addHeaderView, refresh and reset. This probably means the list widget already exposes those names, or is being given them in the same change, and I need to check which one it is. The work has to stay a straight rename. I won't add wrapper methods or helpers, because the point is that each call reads as what it does.

The order of calls needs to stay as it is. The header is hidden first, then added, then the adapter is set, then the refresh starts. Each screen keeps its own refresh and load-more settings. In ToupiaoMemberSelectActivity the later setPullRefreshEnabled(false) still wins. A test should check that each screen still shows its header once data arrives and still fires exactly one initial refresh. It should also check that ShareMessageFrg still resets its paging state.